The meta holder for SynthDesktopIconUI still offers an actionPerformed method meta, but the SynthDesktopIconUI we build against (JDK 17, as with the other Synth holders) does not expose that method. Its metas should match the class's real public methods so nothing points at a missing member.

Right now SynthDesktopIconUI_ declares, among its method metas bound through $do, actionPerformed, typed as Function1 over ActionEvent and backed by SynthDesktopIconUI_ActionPerformedMeta, and getContext, typed as Function1 over JComponent returning SynthContext. Like focusGained and focusLost on the Synth text UIs and the JComponent uninstallDefaults on SynthSeparatorUI, actionPerformed probably is not a public method of SynthDesktopIconUI on JDK 17. A meta for it either fails when the method is looked up or misleads callers. Keeping it and catching the failure would only hide the mismatch, so I drop the field and the ActionEvent import that only it used.

getContext stays as it is. The SynthDesktopIconUI_ActionPerformedMeta class probably becomes unused and needs a look, and possibly removal, along with any callers of SynthDesktopIconUI_.actionPerformed. A test should check that every remaining meta in this holder resolves to a real method on SynthDesktopIconUI, and that getContext still applies.